The deposit repository's createBankOrder and createBinanceOrder return untyped results. Callers have to cast or guess the server's answer shape, and the compiler cannot catch mistakes. They should return the shared response model the other repositories are moving to, so deposit screens can read the answer directly.

Right now DepositRepository.createBankOrder and createBinanceOrder are both declared as Result<Any>. Each calls the matching RetrofitService method, checks isSuccessful and a non-null body, and wraps the body. Since the type is Any, whatever the service hands back is erased at this layer. Callers can only treat it as an opaque object or cast it. Other repositories such as Home, Profile, Referral and Support are standardising on Connect for plain status/message answers. Deposit is left behind.

I'll change both return types to Result<Connect> and import the model. I won't define a deposit-specific response class, because these endpoints probably give the same status/message shape. The bodies stay as they are. For this to compile, RetrofitService's createBankOrder and createBinanceOrder probably need Response<Connect> too, and that still needs a check. Deposit viewmodels that cast the Any result need updating. A test should confirm a successful response yields a Connect, and that a null body or a non-2xx response still gives failure.